Several local names in the activity base class are misleading. In the popup menu, the ListView is called a grid view and the menu adapter is named as if it were a playlist adapter. The parameter of getChannelPosition is called epgNum, but it is compared with the channel's stream_id. Readers and subclass authors cannot tell what the code works on. The names should describe what the code actually handles, with no change in behaviour. Similar unclear names in the TV, video and API code should be cleaned up in the same pass.

In the menu-building code, a ListView is inflated from menu_list_layout and stored in a local called gridView. The ArrayAdapter of menu strings is called PlayListAdapter, which is capitalised like a type and names a playlist that is not involved. getChannelPosition takes an int named epgNum but matches it against getStream_id(), so the name suggests an EPG index when the value is really a stream id. Callers in TVActivity pass channelID or similar stream ids, so a name like streamId fits what is actually passed. The Javadoc mentions epgNum, so it has to change too.

In ActivityTemplate I am only renaming locals and a parameter. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The same holds for Kotlin callers as long as no call site uses the parameter name. I will probably check that TVActivity calls positionally; the call to getChannelPosition(tvListArr, channelID) does. I am not going to change the behaviour of getChannelPosition even though a miss returns 0, which looks the same as a match at position 0. That quirk is documented, and changing it belongs in a separate piece of work. The related cleanups in other files are separate renames: tvChannelClickLIstener, the vcl/pl locals in the API code, selectedMovieinList and cateroriesadapter. Each rename has to be applied at every reference.

No behaviour changes, so the existing tests should still pass. At most, a test could pin down that getChannelPosition returns the index of a matching stream_id, and returns 0 for no match, an empty list or a null list.